The location picker misbehaves in two situations, and the tests cover neither. First, suppose a user types a manual location whose latitude is not a number (say "north"), switches to automatic, gets a GPS fix and confirms leaving. The fix on screen, with its coordinates and geocoded address line, should be what is saved, and the picker should open again afterwards showing that latitude. Second, when only coarse location is granted, a paused picker must stop taking new fixes, so that the field keeps showing the last fix from before the pause. Both cases should be covered by tests.

The location tests already open TSGpsCamLocationActivity, switch to manual mode through the toolbar popup, add entries through a form and check what lands in SharedPrefs. The add helper always types "48.8584" as the latitude. The mode switch is written inline, with a PopupWindow local, inside the one manual test. So nothing exercises a bad manual value or the automatic mode, and nothing checks what happens across pause when permissions are limited. I want two new scenarios, and both need those pieces reusable.

The first scenario is a manual entry that is not numeric, followed by automatic mode and exit. Leaving probably writes the current selection into the keys the camera reads: "latitude_1" and "loc_address_line_1". If the activity keeps the manual row, or reparses the manual latitude, the wrong location gets saved. A "north" that reaches a parse on the next open could crash the screen or leave it blank. What I want pinned down is the user-visible result. After the positive button on the exit dialog, the activity finishes, "latitude_1" is "12.9716", and the address line is the one AddressBook returns for that fix. Opening the screen again must also work and show "12.9716" in mEd_latitude. The fix itself probably belongs in the activity's save and restore path, and I still need to look at how it picks the source of the saved values when the mode changes.

The second scenario is about location updates. With fine location denied and coarse granted, the activity may register for updates through a path that is not undone in onPause. It probably removes updates only on the fine-location branch, or registers again on resume. The test sets the permissions with Screens.grantAll and then denyPermissions for ACCESS_FINE_LOCATION. It builds the activity through an ActivityController so it can call pause, delivers one fix, pauses, and delivers a second fix at a different place. The latitude field must still read the first value. I prefer this to asserting on listener counts because it checks what the user sees and does not depend on which location API the activity uses.

For the helpers, I overload add so the existing callers keep the default latitude and the new test can pass "north". I pull the toolbar-popup sequence into chooseMode, taking the menu item id. The existing manual test then uses chooseMode, and the PopupWindow import goes away. The new imports are Manifest for the permission name and ActivityController for the pause test. The Maps.fix helper and the text helper are probably already shared with other tests. I need to confirm that Maps.fix works on a paused activity and does not throw. If it is simply dropped, that matches the behaviour I want.

For edge cases: the bad manual entry has to be added before switching to automatic, so that the stale row really exists when the user leaves. The geocoding result has to be registered before the screen opens, so the address is ready when the fix arrives. In the reopen check I call open() a second time, which rebuilds the activity from the saved prefs. That is exactly where a leftover non-numeric value would show up.

Nearby tests change in the same spirit, such as the map screen recentring after stop and restart and a bottom sheet closing on recreate and opening again. I keep this file limited to the location picker's own lifecycle and save behaviour. The matching fixes in the activity need their own check once the tests show where they fail.